In NextOrderFragment, the click handler for the validity date picker is named onOptionsButtonClick. The name suggests a generic options button, which misleads anyone reading or changing the click wiring. The handler should be named after the control it serves, with no change in behaviour.

The fragment wires optionsBinding.validityDatePicker to a private handler called onOptionsButtonClick, and that handler just calls presenter.showOrderClosedDialog(). Its neighbours are named after their views, such as onStopTypeClick for stopType and onTrailingClick for trailingNotation. So the odd name is probably left over from an earlier layout where this was a general options button. I rename the handler to onValidityDatePickerClick, matching the existing on<View>Click pattern. I do not inline the presenter call into the lambda, because every other listener in this setup block routes through a named handler.

The function is private, so the only reference to update is the setOnClickListener call in the same block. A project-wide search is still worth doing for stray mentions in comments or other code. Behaviour stays the same: a tap still opens the order-closed dialog. A UI test that taps the validity date picker and checks that showOrderClosedDialog is called would confirm that.